The component and user-agent code is written against opaque types and calls such as be0, at2, ex0, ge0, iv1 and xr5. A reader cannot tell that these build library name/version components or publish a user agent. We want the code expressed in terms of the real component framework and a readable library-version value, with unchanged behaviour, so it can be maintained and tested.

Today ComponentFactory.createComponent wraps a fixed name and version in at2 through be0.l. createRegistrar builds a be0 of at2 that depends on Context through ex0.k. Its factory calls createInstance, which pulls the Context out of a ge0 container and passes it to the ValueExtractor. UserAgentProvider consumes the set of at2 values to build the user agent string. Nothing there says what these things mean. I'm replacing them with the Firebase components API: Component.intoSet, intoSetBuilder, Dependency.required and ComponentContainer.get. Alongside that comes a small LibraryVersion value with create, getLibraryName and getVersion. This is better than renaming the odd names in place, because the real API already states set contribution and required dependencies.

Behaviour has to stay the same. The fixed pair is registered at once, but the Context-derived version is still computed only when the component is built. UserAgentProvider has to move to the same types at the same time, using Dependency.setOf and the registrar's registered versions, or the set wiring won't line up. A test should pin the "x/1 y/2" format, the empty-set case and the provider's userAgent field.